The interstitial load callback in the ads package still points at its owning ad class under an old name, calls the analytics helper under an old name, and checks non-null arguments through helpers with unclear names. Other ad callbacks are moving to the current owner type and helper names at the same time, so this class has to follow or the package stops compiling. Nothing the callback does should change: the same failure event is logged, and the same state is cleared on failure and reset on success.

Today the callback keeps a `Context` and an owner typed as `AdController`. On `onAdFailedToLoad` it checks the error through `N5.h_2.e`, logs the message, and gets a `FirebaseAnalytics` instance, which it checks through `N5.h_2.d`. It then sends "LodFld" plus `owner.interstitialId` through `ViewUtils.logEvent`, and clears `interstitialRequested` and `interstitialAd` so a fresh request can go out. On `onAdLoaded` it resets `retryCount` to 0 and clears `interstitialRequested`. The helper names say nothing about what they do. The owner class is becoming `AdManager` and the analytics helper `logScreenEvent` across the package, as `NativeAdListener`, `BannerAdListener` and `FullScreenAdCallback` also show.

I'm retyping the field and the constructor parameter to `AdManager`, including the local `owner2` in `onAdLoaded`. I'm calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly with the same message strings, so the intent is visible. The old `e`/`d` helpers were probably these same checks, but I should confirm that before relying on it. Keeping the Kotlin intrinsics, rather than writing plain `Objects.requireNonNull`, matches what the sibling callbacks now use. Every construction site of `InterstitialLoadCallback2` has to pass an `AdManager`, which still needs a look.

The logic stays exactly as it is: the event name and prefix, which flags get cleared, and the retry reset. A test should pin that down. A failed load should log "LodFld" plus the interstitial id and leave `interstitialRequested` false and `interstitialAd` null. A successful load should set `retryCount` to 0 and `interstitialRequested` to false. A null error passed to `onAdFailedToLoad` should still throw.